The room's play-permission check can say a song is "paid, not bought" when the room's own play check would let it play, and the reverse can happen too. It asks its own fee question and looks only at whether the song is paid and not free. It never looks at whether the user owns the song. Callers then show the wrong state, which confuses users when they pick songs. The wanted result is that this check gives the same verdict as the play check. The no-network and no-copyright answers should stay as they are.

Right now `checkPlayPermission` returns 0 when there is no network and 1 for a null music or an empty hash. Otherwise it builds a `FeeAuthRequest` and runs `FeeQueryManager().query` with "kKuqunSong" and "play". It takes the first goods entry only when the status is 1, and it returns 2 when that entry's privilege is above zero and `MusicFeesUtils.isFreeSong` says the song is not free. Everything else returns 3. The doc comment already admits the gap: the check treats a paid song as unbought. So its answer can drift from what the room decides at play time.

I would rather reuse the room's own helper than fix up this separate fee query. A second copy of the rules would just drift again. I'll create a `KuqunVipMusicHelper` for the music, call `checkSong(false)`, and map privilege states 2 and 9 to 2, which are the states the play check treats as paid and not bought. Every other state maps to 3. I still need to confirm three things: that `checkSong` finishes before it returns, what the `false` argument means, and which state a failed query leaves behind. A failed query would probably fall to 3, the same as the old code did when the query result was missing or its status was not 1. The method stays a work-thread call, and its signature and return codes stay the same, so callers should need no change.

A test should pin down a few cases. States 2 and 9 give 2, and another state gives 3. Network off still gives 0. A null music still gives 1. The doc comment changes to name states 2 and 9.